Changing a clip's speed should shift every later clip by the change in its length. A 120-frame clip set to 2x should move them by -60. When the clip's time range changes, the later clips currently don't move as they should.

In the speed-change path, the code calls setSpeed on the MediaClip first. Only after the early return for the unchanged-time-range case does it read clip.getTrimLength() into length, then run the first syn2Nle sync. The comment assumes the trim length only changes once that sync runs. But getTrimLength divides the trim range by the speed as soon as setSpeed is called. So length already holds the new-speed value, and the shift applied to later clips probably comes out as zero, or at least not as old minus new.

The fix is to capture length before setSpeed and update the comment to say the sync just pushes the new speed. I prefer this to recomputing the old length from the range and the previous Rational, because it needs no second formula. The early-return path ignores length, so reading it earlier costs nothing. A test should check that a 120-frame clip at 2x returns a trim length of 60 straight after setSpeed, and that a clip after it moves by -60.